The certificate transparency setup is wired to in-house builder types and pin objects. The CT configuration closures should instead configure the appmattus certificate transparency library's own verifier and interceptor builders directly. Pinned hosts, the trust manager, failing on error and the on-disk cache must all still be applied.

Right now the verifier closure takes a CertificateTransparencyVerifierBuilder from a local transparency package. It adds a PinnedHost for each pinned hostname to its pins collection and sets enabled, trustManager and cache as plain properties. The connection factory then reads those fields back out and constructs the library's internal CertificateTransparencyHostnameVerifier by hand. I want to alias the library's CTHostnameVerifierBuilder under the existing name so the closure signature stays the same. The closure then calls includeHost per hostname, sets failOnError and diskCache, and uses setTrustManager. With that in place the factory can just call builder.build() and no longer reaches into an internal class.

The interceptor closure needs the identical switch to CTInterceptorBuilder so the two stay in step. The disk cache still needs Utils.appContext set before invoke runs. A test should check that every entry of pinnedHostnames ends up included, and that a host failing the transparency check is rejected rather than allowed through.